The Puma sync use cases still depend on the old `PumaManager` type. The rest of the pump code is moving to the `PumpApi` interface, and they should match it. Hardware sync should take that same Puma dependency, so that wiring and fakes in tests stay consistent across the sync layer.

`HardwareSyncUseCase` currently takes a `PumaManager` in its constructor, next to a `PumaSessionShifter`, `Analytics` and `ConnectionStreams`, and implements `(Int, Int) -> Completable`. Its siblings in the same package, `PumaSessionShifter` and `MetadataSyncUseCase`, are switching to `app.pump2.PumpApi`. The resolver and the observe use cases are also moving to `PumpApi`, calling methods such as `getActiveCount` and indexing by `pumpIndex.index`. If this class kept `PumaManager`, the injection graph would need two Puma abstractions alive at once.

The change is small: swap the import and the constructor parameter type to `PumpApi`. I keep the field name `pumaManager` so the body stays untouched. I still need to check that every `pumaManager` call inside the class exists on `PumpApi` with the same signature. Any old slot-based method names would need the same renames the other files are getting. I also need to update the DI module that builds this use case and any test fakes of `PumaManager`. A test should confirm the use case builds with a `PumpApi` fake and still finishes the Completable for a given pair of ints.